In the recovery video detail screen, building the video player a second time leaks the old player, which is never released and keeps its listener attached. The new player may also never load, because the one-time prepare on resume has already been used up. Each new player should replace the old one cleanly and start loading on the next resume.

Right now initPlayer() builds a fresh ExoPlayer with the file's media item and assigns it to exoPlayer, leaving the call to prepare() to the first onResume, which is gated by firstResume. If initPlayer() runs again on the same fragment instance, probably after a view recreation, the previous player is overwritten without release(). Its decoder resources leak and playerListener stays registered on it. Meanwhile firstResume is already false, so the new player never gets prepare() and never loads.

At the top of initPlayer() I will detach playerListener from the existing player, release it, and reset firstResume to true, all null-safe so the very first call is unaffected. I prefer this to moving prepare() into initPlayer(), because the design is meant to defer loading until resume. I will also change the doc comment on firstResume to say the flag applies per player built. A test should call initPlayer twice, then resume, and check that the first player is released and the second one is prepared exactly once.